When the server becomes unreachable because the network drops, the volume closes and new writes are queued, but the status the user sees for the mount does not reliably say that syncing is paused. Today the "Sync Paused" state seems tied to the server folder disappearing rather than to losing the network. The status shown through the mount registry should read "Sync Paused" while offline and return to "In Sync" once the network is back and the queued writes have been uploaded, so users can trust what it tells them.

The offline test flips `Network.change(false)`, waits for `volume.fs.getMountStatus()` to become `Filesystem.State.closed`, writes "c.txt" while offline, checks that `operations.getQueue()` is non-empty, then restores the network and waits for the queue to drain and the file to reach the server folder. It never looks at what `FilesystemMountRegistry` reports. A separate test, `testPauseServerFolderGone`, covers the paused status, but it gets there by moving the server folder away. So the user-facing pause status is only checked for folder removal, and network loss, the common real case, is not checked at all.

I want the status to follow reachability. The paused state should be derived from the same network signal that closes the mount, probably in the registry's status logic or where the mount reports its state, which still needs a look. Keeping a folder-gone pause path alongside it would give two triggers that can disagree. The folder-gone test also depended on the filesystem noticing a moved directory, which is a less direct signal. I am folding the status checks into the offline test and dropping the folder-gone test.

The test has to register the volume and wait for "In Sync" before cutting the network. Otherwise the first indexing could still be running and the status would be ambiguous. After going offline it must wait until the mount is closed and the title is "Sync Paused" together, so a half-updated state does not pass. After reconnecting it must require an empty queue, the file present on the server, and "In Sync" together, so the title does not flip back before the upload finishes. It should then check the content and the idle mount state, and call `registry.remove(volume.fs)` so the registry singleton does not leak into other tests.